The search screens depend on helper classes with meaningless names that sit inside library package names. The post category fields also have misleading names (size, color, alignment, italic, key) for what are really like, share and comment counts and the user's like state. This makes the search code hard to follow and easy to misuse. I want clear, honest names throughout, with behaviour kept the same: the clear icon shows only while the field has text, back hides the keyboard and leaves search, and pinned posts open their comments.

Right now SearchFragment wires its edit field to a text watcher built as z2_2(this, 3) and registers a back callback built as n0_2(5, this, true). Both come from imports under androidx.appcompat.widget and androidx.fragment.app, yet they hold app logic: the watcher toggles the search field's end icon, and the callback closes the keyboard and leaves search. The pinned-post branch of the item action opens CommentActivity with item.getCategory().key, and "key" says nothing about what the screen gets.

I'm moving these into real app packages as a text watcher and a back-press callback with honest names. Each keeps the int kind argument and switches on it, instead of splitting into one class per fragment. That way SaveSearchFragment (kind 2) and SearchFragment (kind 3) share one watcher, and the call sites only change their type name. The watcher hides the end icon when the text is null or empty. For kind 5, the callback hides the keyboard only if the fragment still has a view, then pops the back stack. It returns early if there is no activity. For any other kind, it disables itself and passes the press back to the dispatcher. The category fields get count-based names, so NewsActionHolder and both search fragments need updating together. I still need to confirm that CommentActivity.start really takes the comment count in that argument.

Tests should check four things. Typing shows the clear icon and clearing the text hides it. Back on search hides the keyboard and pops the back stack. SaveSearchFragment behaves the same with kind 2. Tapping a pinned post opens the comment screen with the category's comment count.